Changing the controller password fails on any device whose password was already changed. Every change frame claims the same fixed old password, not the device's real one. Also, a short stray reply from the controller crashes data handling instead of being ignored. Both should be fixed and covered by tests.

Right now SendPasswordPackaging.setPassword takes only the new password and fills bytes 2 to 7 with a hard-coded OLDPASSEORD. Only a device still on that default password accepts the change. I'll make the caller pass the device's current password as the first argument and write it in place of the constant, so the frame carries the real old password. Callers of setPassword need updating to supply it. Where they get the current password from still needs a look. In the test I use a distinctive old password, A1B2C3D4E5F6, so that a leftover fixed value could not pass by accident.

DataManager.setResult reads data[7] for any frame that is not a 20-byte 'O' front part, so a shorter frame throws ArrayIndexOutOfBoundsException. Guarding with data.length > 7 makes such frames get ignored. The existing stray-frame test will also feed a two-byte frame, {'X', 0x0D}, and assert that the parsed data is unchanged. The 0x0D is at the wrong index, so it must not be taken as an end code.